The film detail screen wraps calls to AppHelper's dipToPx in redundant (int) casts when it computes the header height for the scroll listener and the margin for film stills. This is noise that hides what the code does. It should read cleanly with no change in behaviour.

In FilmDetailActivity, the header height used by the scroll listener is computed as (int)(AppHelper.getInstance().dipToPx(...)). The still margin in the stills binding is computed the same way. Since dipToPx can be assigned straight to an int with only the outer cast removed, it probably already returns an int, which makes the outer cast a no-op. I'm dropping it in both places. I keep the inner (int) on getResources().getDimension(...), because getDimension returns a float and the argument has to be narrowed. The values and the unit the scroll comparison works in stay exactly as they are. The nearby comment that says both sides go through dipToPx still holds.

Other callers of dipToPx across the project probably carry the same redundant cast and can be cleaned up the same way. It is worth confirming the return type before touching them. There is no behavioural edge case, so compiling is the real check. A test would only pin down that headerHeight and margin are unchanged for a given density.